Short toast messages on the login screens, such as those for a missing phone permission, an unchecked agreement, or one-click login not being supported, come from several different helper classes spread across packages. Login-related screens should all take their toasts, and similar login helpers like phone-number checks, from one shared login helper location, so behaviour is consistent and the scattered utility dependencies can be dropped.

In HLoginActivity, three user-facing messages go through HToastUtilsKt.showShortToast from common.app.core.ext.toast. They cover the denied phone permission, the agreement not being checked in checkAgree, and the disabled one-click login button. Sibling screens call other helpers for the same purpose. LoginActivity and CancelAccountActivity use ActivityJumpUtil.showToast, and the Kotlin screens import showShortToast from several different packages. The need is to consolidate these calls, and app.mall.net.LoginExtKt is where the shared showShortToast lives, next to isPhoneNumber and the login helpers. I am swapping the import and the three call sites here, and I am not adding yet another local wrapper. The message texts and the control flow stay as they are: checkAgree still returns the selection state after toasting, and the button is still disabled before the toast.

The other activities and Kotlin files need the same import swap. Some of them also change isPhoneNumber, setOnThrottleClick, and the user session holder. I still need to check that the old toast packages have no remaining callers. A test should confirm that each of the three branches still shows its exact message.